Two tests fill the add-customer dialog by hand in different ways. CustomerDialogsTest never waits for the OTP request to finish or for the customer to be confirmed as added, so it can race the server. Every test that adds a customer should do it the same, reliable way.

CustomersTest has a private addCustomer helper. It sets the mobile in the dialogAddCustomer dialog, clicks txtRequestOTP, and waits until that label reads "Resend OTP". It then fills first name, last name "Rao" and the PIN from server().lastOtp(mobile), presses btnDone, and waits for the "Customer added successfully" toast. CustomerDialogsTest does its own version. It only polls until lastOtp(MOBILE) is non-null and then moves straight on after clicking done, with no check that the add went through. Because the helper is private, the second test cannot reuse it.

I'll move the helper unchanged into AgainstServer as a public static, next to the other shared helpers such as dialog, await and charge. I'd rather have one shared helper than copy it into a second test class. CustomersTest then imports it statically. In CustomerDialogsTest, the whole hand-filled block becomes a single call to addCustomer(main, MOBILE, "Asha"). That test still has to type MOBILE into the search box first. The helper sets the mobile itself, which should match what the search pre-fills. One thing to confirm is that the toast has appeared before dialogCustomerInfo opens, since the test waits on that dialog next.